This file does not compile right now. The lifecycle-aware state helpers (`rememberLifecycleState`, `rememberLifecycleStateWith`, `rememberLifecycleValue`) declare their return type as a bare Compose `State` with no type argument, which Kotlin rejects. Their signatures also use the flow aliases `Flow2` and `ValueFlow`, and the file never brings those into scope, along with a few other referenced types. I want the file to build cleanly and the helpers to keep their current behaviour: collect a flow tied to the lifecycle owner and return observable state, seeded from the flow's current value where one exists.

Today the three helpers return `ObservedState`, an alias for `androidx.compose.runtime.State`, written as a raw type. Kotlin has no raw generic types, so every one of those signatures is an error. So is the cast `state as ObservedState` inside `rememberLifecycleStateWith`. The parameter types `Flow2<*>` and `ValueFlow<*>` also fail to resolve because the file has no matching import aliases. My plan is to alias `kotlinx.coroutines.flow.Flow` as `Flow2` and `StateFlow` as `ValueFlow`, so the existing names keep working and no call site has to be renamed. The file probably also refers to `AndroidPaint`, `MeasurePolicy`, `Delay` and `TimeoutCancellationException` further down, under the names `ComposePaint` and `NodeMeasurePolicy` for the first two. I'll add those imports too and check each one against its actual use.

For the type argument I'm using `Any?` rather than making the functions generic over `T`. Everything feeding these helpers is already untyped. The flow is a star-projected `Flow2<*>` or `ValueFlow<*>`, and `initial` is `Any?`. The state is created through `androidx.compose.runtime.e.k(initial)`, whose naming is unclear, but it takes that untyped initial value. A type parameter would mean reworking the parameter types and probably the callers, with no real gain in safety. `Any?` states what the code actually holds.

The cast to `ObservedState<Any?>` is unchecked, but the remembered slot only ever stores the state created from `initial`, so the cast is sound in practice. The rest of each helper stays as it is. The four effect keys are still copied with `Arrays.copyOf`. `changed and 0x7e` and `changed and 0xe` are still passed through unchanged. `rememberLifecycleValue` still seeds from `flow.value`. Callers that read the returned state's value get `Any?` and will need to cast, just as they effectively do now.

A test should confirm three things. First, the file compiles. Second, `rememberLifecycleValue` exposes the `StateFlow`'s current value on the first read, before collection runs. Third, `rememberLifecycleState` starts at the supplied `initial` and then reflects later emissions while the lifecycle is active.